The mute/unmute icon lambda is typed against an opaque composer class, `q_2`, with unclear methods `N` and `Q`. That makes its skip logic hard to read or check. It should work against the standard Compose `Composer` and still skip redrawing when nothing has changed.

Today `MuteIconLambda.invoke` casts its first argument to `q_2` and asks `composer.N(changed & 1, (changed & 3) != 2)` whether to draw. If so, it shows the volume-off icon with "Unmute" or the volume-up icon with its label, depending on `muted`. Otherwise it calls `composer.Q()`. Those names say nothing about intent. Other Compose lambdas, like the blank-content one, are moving to `androidx.compose.runtime.Composer`, so this class should move as well.

I'll cast to `Composer` and use the usual restartable-lambda rule. It draws when `(changed & 3) != 2` or when `getSkipping()` is false, and otherwise calls `skipToGroupEnd()`. I'm not keeping an equivalent of `N`, because the standard API already says this more clearly. The return value `z_2.a` stays, held as a plain `Object`. A test should check two cases. When the bits equal 2 and the composer is skipping, it skips and draws no icon. In every other case it draws the icon that matches `muted`.